The reminders module no longer builds against the updated azimov and actions libraries: the details-section types and the module's section-provider hook have moved or changed form. It needs to compile again while still offering the reminder details section only when actions are available.

Today RemindersModule imports DetailsSection and DetailsView from the azimov interfaces package and overrides a getDetailSectionProviders() function. That function returns a map of providers when findActionComponent(product) finds something, and null otherwise. The comment is explicit that it must return null, not an empty map. The library now exposes these types as contract.SectionItem and contract.BottomBarHost, and the base Module probably declares detailSectionProviders as a property. I import the new types under the old local names. That keeps the Function3 signatures and the rest of the file unchanged, so I don't rename every use. I turn the override into a property with a custom getter rather than a stored value, so the action lookup still runs on each access. The file probably also needs azimov's R, which still needs a check.

Other files move with this. ActionDetailsViewFactory should use ActionView, aliased as ActionDetailsView, and pass ReminderDetailsSection as its type argument. ReminderDetailsSection becomes an ActionType whose name is the section style. A test should pin down two cases: with no action component the property is null, not empty; with one, the map has an entry under the reminder style.